When the Google Calendar view is destroyed, it fails to detach the login-state observer it registered. The view keeps getting state callbacks after destruction, so a later state of 100 can trigger a login request from a dead page. The view should stop receiving state updates once destroyed, as the Google Tasks page already does.

Right now observeState registers a freshly constructed LoginStateObserver with calendarPresenter.state through the unclearly named a method. onDestroy then posts 0 through b and calls b again with another new LoginStateObserver. That second object is not the one that was registered, so nothing is removed. The shared state keeps a reference to the destroyed view and keeps calling handleState. I will hold a single stateObserver field, pass it to observeForever in observeState, and pass the same instance to removeObserver in onDestroy. This follows the progressObserver pattern in GoogleTasksPage. I will also use the clearer setValue, observeForever and removeObserver names instead of a and b, matching that page.

Posting 0 still happens before the observer is removed. Because the observer is still attached at that moment, it probably still sees the 0, which handleState ignores since only 100 matters. Other callers of these state methods, and the renamed presenter accessors used by the settings binding, still need a look. A test should destroy the view, post 100 to the state, and check that no login request follows.